The search screen's activity is hard to read because several names say nothing about what they hold. The field holding the shared network-state singleton is named as if it held an adapter. The flag recording whether the trending request returned anything uses a generic name. Callback parameters are single letters. The adapter's method that only builds the download request is named as if it showed a dialog. Please rename these so each name matches its purpose, with no change to behaviour, so later fixes to this screen are easier to make and review.

The activity keeps `NetworkMonitor.getInstance()` in a field called `adapterHolder`. It registers itself as a listener in setup and unregisters in `onDestroy`. Nothing about that field holds an adapter, and the class already has a real `adapter` field of type `EffectAdapter`, so the name actively misleads. I'll call it `networkMonitor`. When registering, the call casts `this` to `NetworkStateListener`. The class implements that interface directly, so the cast adds nothing and I can drop it. Overload resolution should not change, because `removeListener(this)` in `onDestroy` already compiles without a cast. Still, I'll glance at `NetworkMonitor` to confirm there is no competing `addListener` overload that the cast was there to pick.

In the trending callback, the emptiness check is stored in a local `z` and copied into the field `hasResults`. I'll rename both to `hasEffects` so the local, the field and the list they describe line up. Shadowing is fine here because the field is always written through `ParticlelySearch.this`. Before renaming `hasResults` I need to search the rest of the class for reads of it, since other code in this file may reference it. The two `onFailure` overrides take a `Throwable th`. I'll rename that to the conventional `t`; the log calls stay otherwise identical.

In `EffectAdapter.onBindViewHolder` the position parameter is `i`. It is captured by several anonymous listeners: the preview click, including the one run after the interstitial ad is dismissed, and the download click; it is also used directly for the `i % 5` background colour choice. Renaming it to `position` keeps it `final`, so the captures still compile. I am deliberately not switching these listeners to `getAdapterPosition()`. That would change behaviour when items move, and this task is a rename only. Capturing the bind-time position is an existing pattern I'm leaving alone, not something I'm endorsing.

The adapter's `showDownloadDialog` does not show anything on the surface: when `selectedEffect` is non-null it starts building a `DownloadRequest` through its builder. I'll rename it to `prepareDownloadDialog`. That describes the setup role more honestly than "show", and it still signals that it feeds the download dialog flow. The download click handler is the one caller I know of. I'll search the class for other call sites before renaming, and since it is `public`, confirm nothing outside the inner adapter calls it.

I'm keeping the scope tight. Other odd names such as `refreshed` (a boxed `Boolean`), the `"TAG"` log tag and `"spideronerror: "` stay as they are, because touching them would widen the change without matching the request. Field order, visibility and initial values are unchanged, and every rename is confined to this one file.

There is no behaviour to pin with a new test, because the outcome should be identical. What I want confirmed is that the project compiles, and that a manual run still behaves the same. The trending grid should fill when data arrives. The network listener should register on creation and be removed in `onDestroy`, with no leak or double registration. Tapping preview and download should act on the item at the tapped position, and background colours should still cycle across five choices by position.